Deleting entries from the browse history wrongly marks them as no longer collected. An item that is both in history and in the collections list should stay collected, both in the app and at the server, after it is removed from history. Today removing history silently loses the user's favourites.

CollectBrowseActivity serves both the collections list and the browse history. Its delete loop walks mediaItemList, and for every item marked isDelete() it unconditionally calls setIs_collection("0"). It then syncs that flag into the play queue through IBindeSwevice and into SQLite, before the request goes out. That is right when removing from collections. When removing from history it wrongly clears the collected flag on an item the user still has favourited. The existing comment even notes that the local state changes whether or not the request succeeds.

The smallest fix is to guard the flag reset with isCollection, so deleting history leaves is_collection as it is. I'll also reword the comment to say so. I'm not going to split the loop into two code paths. The later play-queue and SQLite sync probably just copies the item's current flag, and with the flag untouched it should carry the unchanged value, though I still need to check that it does no harm when deleting history. A test should add a history entry that is also collected and delete it from history. It should then assert that the item's getIs_collection() is still "1" and that the server's collection still contains it.